The scene and actor classes that share the ZOrderedEntity base use names that do not describe their roles. The state-machine counter is called frameIndex, yet it is not a frame index. The resize hook is called onDrag(x, y), yet it receives the screen width and height. The backdrop entity is called owner. The two object lists passed to render are spawnHandler/despawnHandler or first/second. The last argument is called event, speed or count. These names mislead readers and make the spawning logic hard to follow. The code should use names that match what each thing is. Behaviour must not change.

BattleScene runs a three-state machine in render. In state 0 it updates the backdrop and moves on once the incoming int is 0. In state 1 it walks the WaveGroup lanes, spawns actors into the first list, and moves to state 2 when the group has no lanes and that list is empty. In state 2 it only updates the backdrop. isDone reports state 2. The logic is fine, but almost every name in it says something false. The counter is frameIndex. The backdrop is owner. onDrag(x, y) is really called with GameConfig.width and GameConfig.height from the constructor, and it forwards the width to setProgress. The list actors are added to is spawnHandler, and initActor calls it handler.

The cause is that the names come from the shared base class, ZOrderedEntity. There the fields are frameIndex, layer and owner, the hook is onDrag, and the abstract render takes first, second and count. Subclasses copy those names or make up worse ones. ShooterActor uses speed for the same int and la/ra for the lists. A fix inside BattleScene alone would leave the base class and its siblings saying something else. So I am renaming at the root and carrying the names through every subclass. SceneController also gets some of its fields and locals renamed where they are just as opaque, such as camera for an ActorSet and backdrop for an AttackManager.

I am choosing these names. The counter becomes state. The hook becomes resize(width, height). The BaseActor becomes background. The TextureAtlas field becomes atlas. The two lists become fish and shoals. The int becomes phase, which matches SceneController's own phase field, documented as 0 for level in progress, 1 for scene switching and 2 for level over. BattleScene advances on phase == 0, and ShooterActor's comment currently says it waits for "speed to reach 0", which is the same check. So "phase" is probably the true meaning, and I am bringing the class comments in line with it. I considered keeping onDrag and only renaming its parameters, but the method is never a drag, so the name itself has to change.

Since resize overrides a base method, every subclass override and every caller of onDrag must be renamed together. Otherwise a subclass method would quietly stop overriding, and only the @Override annotations would catch it at compile time. The BattleScene constructor calls resize itself, so that call needs renaming too. I still need to search the project for any other onDrag callers, and for uses of frameIndex, owner or layer in subclasses that are not part of this set. Protected fields make that search necessary.

There are edge cases to check. A field rename must not clash with a local. BattleScene's render declares a local named spawner that shadows the field, and I leave that alone. The new list name fish must not collide with anything in scope. I must also keep the body of initActor exactly as it is: the 0.025 chance, bindController and resetAnimation. ShooterActor's gun becomes countdown. Its field names belong to that file, but the reasoning there is the same.

No tests should need to change in meaning. A useful check is to drive BattleScene with phase values. It should stay in state 0 until it sees 0, then spawn, and report isDone only after its lanes are exhausted and the fish list is empty. It should also go back to state 0 after stop. Constructing the scene should still call setProgress with the configured width and reset the spawner.